Other code that works with the canvas component cannot follow several things it needs. It gets no notice when the projection changes or when a paint pass has finished. It has no viewport limiter to reach from the canvas. It cannot compute the world viewport that shows a given rectangle at a given zoom and insets. It cannot read the content rectangle in the form it expects. Viewport-change listeners must also be typed to the exact event class, so broader listeners do not fit. The canvas should offer all of this, and the viewport event should use the event class those callers share.

Today the canvas fires a viewport-changed event carrying a PropertyChangedEventArgs with the property name, "Zoom" or "ViewPoint", from the zoom setter, from moveViewPoint and from zoomTo. The code that consumes these events works with the event type in com.syvoto.yfiles.utils whose name, m, is unclear. That type is also built from a property name. So I switch the import and every construction to m("Zoom") and m("ViewPoint"). The property names do not change.

The add and remove methods for the viewport listener take an IEventListener of exactly the event type. I widen them to IEventListener<? super m> so a listener written for a broader event type can be registered. The delegate is still built over IEventListener<m>, so I add a small unchecked helper, narrow, that casts. The cast is sound because a listener that accepts a supertype accepts m too. Removal still goes through IEventListener.Delegate.create on the same listener, as before. Whether remove matches the earlier registration depends on how delegates compare, and that does not change here.

Three new kinds of notification and state are needed. First, Ć(AffineTransform) sets the projection and only repaints. It should now also fire a projection-changed event named "Projection". It fires on every call, even when the new projection equals the old one, which matches what the method does today. Second, the paint routine gets an updated event with D_2.ā as its argument. It goes after the try/finally that disposes the world graphics, so a paint that throws raises no updated event. Third, the canvas holds one ViewportLimiter for its lifetime, exposed through getViewportLimiter and the alias ջ. The limiter keeps a proposed viewport within optional bounds and centers it when it is larger than they are. In the canvas methods I touch, nothing yet passes the viewport through it. Where it should be applied still needs a look.

Callers also read the content rectangle through a public field, ὢ. I keep it equal to contentRect by assigning it inside setContentRect whenever the rectangle changes. The field starts as RectD.EMPTY. I still need to check that contentRect itself starts empty; if it does not, the two disagree until the first set. Since the field is public, anything that writes to it directly drifts away from getContentRect. The aliases are thin: hasProjection returns տ(), and Ć(RectD) delegates to zoomTo, so the behaviour comes from those methods.

The static ā(target, innerSize, insets, zoom) returns the world rectangle that an inner area of innerSize view pixels shows at that zoom. It places the center of target at the center of the area left after the insets. The left inset shifts the center horizontally and the top inset shifts it vertically. The returned width and height cover the whole inner size divided by zoom, insets included. A zoom of zero or below gives meaningless rectangles, so callers must pass a positive zoom. The method does not guard against it.

Tests should pin down a few things. A projection listener receives an event named "Projection" after Ć(AffineTransform). An updated listener is called once per completed paint. ὢ follows setContentRect. A listener typed to a supertype of m can be both added and removed for viewport and projection changes. Zoom changes still report "Zoom" and then "ViewPoint". For ā, a target with asymmetric insets should give the expected origin and a size equal to the inner size over the zoom.